FontResponse should map its JSON keys with Gson's standard SerializedName annotation instead of the unclear `c_2` annotation from `fc`. It should also build its thumbnail and zip file names with the shared URL helper, `getFileNameFromUrl`, which the new FontModel and WallpaperResponse already use. The aim is that every catalogue response parses with the same Gson setup, and that a font's zip name comes out the same whether it is computed from the server response or from the model on the font screen. A downloaded font has to be found again under the name the app expects.

FontResponse is a data class whose fields carry `@c_2("...")` with the wire key. The import is `fc.c_2`, and it is unclear what that annotation is. The getters `fontThumbFileName` and `fontZipFileName` return "" when `id <= 0`. Otherwise they call `fileNameFromUrl()` on `fontThumb` or `fontUrl` and fall back to `thumbFileNameFromId(id)` or `zipFileNameFromId(id)`. The shared extensions file now defines `String.getFileNameFromUrl()`, which returns the URI's last path segment, or null when that segment is missing or blank. The older `fileNameFromUrl` name probably no longer resolves, so this class has to move to the new name.

I am switching the annotations to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. These are snake_case names such as "font_url", "is_new" and "updated_at", and a single typo would silently leave a field null. BaseResponse, WallpaperResponse and CategoryResponse already use SerializedName, so this keeps the catalogue responses on one convention and avoids a second, unclear annotation type. I am not touching the field names, their nullability or the `isNew` and `isReward` defaults.

In the getters only the helper name changes; the logic stays the same. A non-positive id still gives "" even when a URL is present. A null URL, or one without a usable last segment, falls back to the id-based name. FontModel's `fontZipFileName` is written to the same rule, keyed on `fontId`. If the two ever diverged, a font downloaded through the response would not be found through the model. The Parcelable implementation further down probably needs no change, but I still need to check it for any other use of the old helper name. Any other caller of `fileNameFromUrl` across the project also needs a look.

A test should deserialize sample JSON with Gson and confirm each snake_case key lands in its field. It should also check what `isNew` and `isReward` become when those keys are absent, because I have not verified how Gson treats the Kotlin defaults here. For the file names, the test should cover a normal URL, a null URL, a URL ending in a slash, and ids of 0 and negative. It should assert that FontResponse and FontModel give the same zip name for the same id and URL.